In the contest detail screen's click handling, the intents that open the opponent picker have meaningless numbered names (intent60, intent70). These make the code harder to read and maintain. The names should say what each intent does, and behaviour should stay exactly the same.

The click handler in ContestDetailActivity has two branches that open OpponentActivity. One is the branch carrying the comment about waiting for the contest rank. The other is the parent_opponent_default_rl case. Each builds an Intent, puts "status" and "opponent" extras from status and scoringModel, and calls startActivityForResult with request code 9, but only when scoringModel is non-null. The locals are named intent60 and intent70, and the numbers say nothing. I'm renaming both to opponentIntent.

Each declaration sits inside its own if block, so reusing one name in two switch cases doesn't clash. I'm leaving the duplicated branches as two blocks rather than merging them into a helper. That keeps this a pure rename, with the null check, extras and request code unchanged. The same naming cleanup applies elsewhere, such as the support mail intent in ChooseLeagueFragment. Nothing new needs testing. A check that both taps still open the picker with the same extras and request code 9 is enough.